The generic HTTP request class is named NewsApi, and its callback NewsCallback, but it serves every backend call: the support screen, the app-info fetch, personal-space probes. The misleading name confuses readers. Rename it to describe a general request, and update every caller.

NewsApi only holds request settings (headers, params, body mode, a 15000 ms timeout) and hands itself to SharedHttpClient.send through execute. Nothing in it is news-specific. SupportActivity keeps a NewsApi field and a NewsApi.NewsCallback listener for its help-center requests, so the code reads as if the support screen were fetching news. I am renaming the class to ApiRequest and the nested interface to ResponseCallback, which matches what they are. I am not adding a thin subclass or alias under the old name, because a second name would keep the confusion alive.

Behaviour must not change. Only the type names change. The onResponse signature, the onFailure signature and EMPTY_LISTENER keep their form. Every reference has to move with the rename: SharedHttpClient.send and its javadoc, ConnectivityViewModel, NewsFragment, PersonalSpaceFragment and its comments, and AppConfigTest. Other callers probably exist and still need a search. A successful compile plus the existing config-fetch test through ApiRequest.execute should confirm the rename.